When the app starts the looper thread, either during initialisation or on a button click, it only sleeps briefly and hopes the thread has published its handler. If the thread is slow, the handler is still null and the start message is silently dropped, so the service never starts. The start must happen reliably. The idle looper thread should also stop when the activity is destroyed.

Today, in both init and the click path, a new LooperThread is started and the caller does a fixed Thread.sleep(100). The click path then sends the start message only if loopHandler is non-null, so a slow thread means no message at all. The comment in init even admits this. Also, loopHandler is a plain static written from the looper thread and read from the UI thread, so the reader may not see the write even after it happens. I make the field volatile and replace the guess with a poll: sleep 10 ms at a time until loopHandler is non-null. In init I keep the existing 100 ms sleep after the wait, since I'm not sure what else relies on that delay.

A latch or handshake would be cleaner. But the thread code probably assigns loopHandler directly, and a volatile poll needs no change there. The risk is an endless wait if the thread dies before it publishes, and an InterruptedException just ends the loop quietly. Separately, the last looper thread sits idle forever, so onDestroy should quit threadLooper when it is set. I still need to check where threadLooper is assigned. A test should confirm the start message is always sent even when thread startup is delayed.